The category list adapter is hard to read. The two per-row icons are held as `imageView` and `imageView2`, so nothing says which one edits a category and which one deletes it. The request maps for the delete and rename calls are named `intent`, which wrongly hints at an Android Intent. The new name typed in the rename dialog sits in `str_`. I want these names to say what they hold, with no change in behaviour, so the next person changing the edit or delete flow does not have to trace layout IDs to tell the icons apart.

Today `getView` inflates a row and puts four views in the `ViewHolder`. These are `type_name`, `layout`, and two `ImageView`s looked up by `R.id.image` and `R.id.image2`, stored as `imageView` and `imageView2`. Visibility depends on `from` and the row's `type`. When `from == 1`, both icons are GONE. Otherwise they are VISIBLE when `type` is not "0", and GONE when it is. The listener on `imageView2` builds a map with `uid` and `id` and wraps it in a `request: "CDEL"` envelope. The listener on `imageView` opens a dialog with an `EditText`. It checks that the text is non-empty, then sends `uid`, `name` and `id` as a `CADD` request. Both send through `CommonTask`.

The naming hides all of this. To learn that `imageView` is edit and `imageView2` is delete, I have to read the listeners, which sit far from the holder fields. The local `HashMap<String, Object> intent` appears twice. That name is misleading in an Android codebase, because it suggests an `android.content.Intent` is being built when the map is really the JSON request envelope passed to `JsonHelper.toJson`. `str_` says nothing about what it holds.

The fix is a pure rename. The `R.id.image` view becomes `editIcon` and the `R.id.image2` view becomes `deleteIcon`, based on which listener each one carries. Both `intent` locals become `request`, matching the `"request"` key they hold. `str_` becomes `name`, matching the `"name"` key it fills. I could also rename the layout IDs themselves, but that reaches into the layout XML and anything else that uses those IDs. I am leaving the IDs alone and changing only Java identifiers, so the view lookups and visibility rules stay as they are. I am also leaving the handler protocol as it is. The comments note that delete and rename both post what 11 with arg1 = position, so the handler cannot tell them apart. That is a real wart, but fixing it is a behaviour change that belongs in its own piece of work.

The main risk is outside this class. `ViewHolder` is `public static` with public fields, so other code could read `holder.imageView` or `holder.imageView2` directly. Before renaming the fields I need to search the project for those accesses and update any I find, because the build will break on them otherwise. Inside the class, every use must move together. That covers the six `setVisibility` calls across the three branches, the two `setOnClickListener` calls, and the field declarations. If I miss one, the compiler catches it, which makes this rename low-risk. The `intent` locals live in separate anonymous-class scopes, so renaming both to `request` causes no shadowing conflict. Neither do `id`, `map_del` or `map`. `name` also does not clash with anything in the `yes()` scope.

No edge cases in runtime behaviour change. The empty-name toast, the `from == 1` suppression, the `type` "0" check and the 1000 success path all stay the same. The JSON that is built is identical, because only the Java variable names change, not the map keys or values.

A test does not need to check names. It should pin down that behaviour is unchanged. For `from == 1`, both icons are GONE. For `type` "0", both are GONE. For any other type, both are VISIBLE. Tapping the delete icon produces a `CDEL` payload with `uid` and `id`. Confirming the dialog with text produces a `CADD` payload with `uid`, `name` and `id`, and confirming with empty text sends nothing. Comparing the serialized JSON before and after the rename would be the simplest check.